The slide-to-confirm bar exposes its "return the slider to the start" operation under the opaque name p(). Callers such as the nursing details screen cannot tell from that name what it does. Give it a name that says it resets the slider so a retry is possible, with no change in behaviour.

SlideToConfirm has a public method p() that clears confirmed and dragging and sets the progress back to 0. Its class doc and NursingDetailsActivity both refer to it by that unclear name. In hideLoading(), when rightArrowImage is non-null, the activity calls slideToConfirm.p() before making the arrow visible again, so the user can slide once more after visit() has run. The comment above setSlideListener also says the arrow only comes back through hideLoading(), which calls p(). A reader has to open SlideToConfirm to learn that p() means "go back to the start".

I am renaming it to reset(). That name describes exactly what the body does, and it fits the existing comment "滑块回到起点". I am renaming rather than adding a reset() wrapper around p(), because a wrapper would keep the meaningless name public. The method body stays the same.

Every caller has to change. That covers the call in hideLoading(), the comment near setSlideListener, and the class Javadoc in SlideToConfirm. Other call sites of p() probably exist elsewhere, so I still need to search the project. The compiler will flag any call I miss.

A test should check that after a full slide, which sets the confirmed state, calling reset() brings the progress back to 0 and lets the slider be dragged again.